The instrumented map-editing tests cover room editing and the restricted-area screen, but the stopping-point and zone-editing screens have no coverage. A regression there would go unnoticed. I want a test that places a stopping point on a room, submits it, and checks that the robot reports the point back tied to that room. I also want a test that opens the zone screen in each of its three modes, closes the edit panel each time, and returns to the robot screen. Both tests should run against the same simulated P2P robot the other tests use.

Today the tap helper only accepts a SweeperRoomEditingBinding. It looks up the room by id, takes its centre point, scales it by 5, converts it to touch coordinates through the map view, and dispatches a down event followed by an up event. The point-editing screen exposes its map as robotMapView and already holds an AmSwRoomBean from getSweeperAreaList, so it cannot reuse that helper. I plan to split the helper. The core overload takes the TuyaRobotMapView and the room bean directly, and the existing binding overload becomes a one-line call into it. The room-editing tests keep their behaviour, and there is still only one place that computes touch coordinates.

The point screen needs a different way in. Nothing in the app navigates to it, so the test asks the NavController on nav_host_fragment to go straight to the sweeperPointEditingFragment destination, then reads the fragment's binding through s.current(). The test has to wait until the map has a bitmap and at least one area before it taps anything, or the room list will be empty. It then taps the first room and checks that the map holds exactly one point bean. Next it clicks btnRound4, which is the submit button. The robot's reply is what proves the round trip. The test waits until the command_trans dp starts with AA00088A0201 followed by the room id as two hex digits. After that it asserts that the stored point's getAreaId equals the room id. Checking the area id matters because a point that only existed locally would never receive an area from the robot.

The point fragment has to refer to the binding names its layout actually generates. That means tvDeviceStatus, imageView, and btnRound1 through btnRound6. The mapping has to stay exact: btnRound4 submits, btnRound2 applies, btnRound1 toggles run and shows "暂停" or "开始", btnRound3 clears, btnRound5 filters odd points, and btnRound6 reverses. The running-state check still disables every edit button when the code is positive. If the mapping were wrong, the test would click the wrong action and time out waiting for the 8A report.

The zone screen is reached through the robot screen's roundButtonFifteen. That button is hidden, but a click on it still opens the screen, so I use openFromRobot with that button. The zone fragment also has to call AnimationUtil.fadeIn and fadeOut when it shows and hides the zoom and back buttons. Its product checks need to go through TuyaProduct.isTypeOne and isKnownProduct. I still need to confirm that those helpers behave the way the old names did.

For modes, the test clicks confirmButton, addZoneButton and doorButton as modes 1, 2 and 3. After each click it asserts that coordinatorLayout is visible and listLayout is gone. It then clicks deleteButton and asserts that listLayout is visible again, which exercises hideEditPanel's slide back to the list. One edge case needs care. Only modes 1 and 2 fade in the zoom and back buttons, but hideEditPanel fades them out in every mode. So I assert only on the two panels and not on those buttons. The slides are animated, so a short idle after each click is needed before checking visibility.

Finally, clicking zoomOutButton must leave a SweeperFragment as the current screen. This confirms that the zone screen hands control back to the robot screen rather than stranding the user. The two tests together pin down point placement and the robot's report of it, the zone screen's mode transitions, and the exit path.